In PreviewActivity, the methods openExchange and openMain use a one-letter Intent variable, `i`. Related receivers and listeners in the app still use names like `paramIntent`, `str1` or `intent2`. Locals should have descriptive names so the navigation code reads clearly, with no change in behaviour.

In PreviewActivity, openExchange builds an Intent for ExchangeActivity and openMain builds one for MainActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). openExchange then calls sendCloseBroadcast after finishing, and its comment notes that ordering. Both methods name the Intent `i`. That is the same terse style being cleaned up across the other classes, where names like `paramShakeResultActivity`, `localIntent1` and `str2` hide what each value is.

I'm renaming the local to `intent` in both methods. Each method builds only one Intent, so the generic name is enough. Names like `templateIntent` only help where several intents share a scope. The rename has to be applied consistently within each method, and I must not reorder finish() and sendCloseBroadcast. No test should need changing: the started class, the flags and the call order all stay the same. Compiling is the real check here.